The reader's view bindings, such as the theme panel binding, take layout and view ids from the Layouts and ViewIds holders. Every binding class in the reader UI, including the title bar, font family, page-turn, brightness and font-and-space panels, should read the same ids and layout references from a common pair of resource slot holders, so that the reader UI has one consistent place where those resources are looked up.

Today MenuBookSettingThemeBinding imports Layouts and ViewIds from com.torbedor.readnovel.reader.ui. bind() reads ViewIds.themeContainer into a local id and looks up the child LinearLayout with ViewBindings.findChildViewById. If the child is present, it returns the binding built around the root cast to LinearLayout. If it is missing, the id is turned into its resource name for the NullPointerException message. inflate() passes Layouts.menuBookSettingTheme to the inflater with attach set to false. When attachToParent is true, it then calls viewGroup.addView, which throws if viewGroup is null. The sibling bindings are moving to ResourceRefSlots for layouts and ResourceIdSlots for view ids, so this class has to follow or it will be the one holdout still tied to the old holders.

The change is only a rename of where the constants come from. I import ResourceRefSlots and ResourceIdSlots, then read themeContainer and menuBookSettingTheme from them. The control flow, the null check, the cast and the attach behaviour all stay as they are. I still need to confirm that the new holders define these exact field names and that they resolve to the same resources as before. Otherwise the inflated layout would differ, or the error message would name the wrong resource. A test should inflate the theme panel, check that themeContainer is found, and check that a root missing that child still throws a NullPointerException naming the themeContainer resource.